The login tests start the stub server before every test but never stop it, so each test leaves a running server behind for the next one. Each test should start with a fresh server and shut it down afterwards. The tests also need to follow the simpler two-argument register call.

Right now `LoginTest` calls `StubServer.start()` in its `@Before` method and throws the result away. Nothing ever shuts that server down. Every test therefore probably leaves a live server, with its port or thread, running into the next test. That can make tests interfere with each other or fail depending on the order they run in. I'll keep the `StubServer` handle in a field and call `stop()` on it in an `@After` method, so each test owns one server for its whole life. The `throws Exception` on `startServer` should probably go as well, but I still need to check whether `start()` declares any checked exceptions.

`AppContext.register` is dropping its third argument, which callers always pass as an empty string. `Login` moves to `register(username, pwd)`, and `wrongPasswordShowsTheServersMessage` must do the same. In that test, registration and `loginVerify` still have to hit the same running server, and the server's refusal text should still reach the toast.